The About screen still takes its typeface from an older, separate font helper, while the app's other screens, such as the installed-apps list, use the Iran Sans font helper in the app's own util package. Two font helpers can drift apart, so the About text, version line and share link may end up in a different font from the rest of the app. The About screen should use the same shared Iran Sans helper. It should still show the fixed Persian text and the version line, and its share link should still work when the screen is started by an explicit intent.

Right now AboutActivity imports util from com.torrolin.util and calls util.getTypeface(AboutActivity.this) on three views: the fixed about text t, the version line v, and the share link. It also reads N.textColor from com.torrolin.util. The new installed-apps adapter sets its labels with util.getIranSansFont(context) from com.torrolin.plazza.util.util. If About keeps its current helper, there are two font helpers, and they can load or cache the font differently.

I want the About screen to use the plazza util helper. That means switching the import to com.torrolin.plazza.util.util and changing all three calls to getIranSansFont, still passing the activity as the context. I could instead keep getTypeface in the old class and have it forward to the new one, but that leaves two entry points to keep in step. A direct switch is cleaner. N stays where it is; only the util import moves. Whether anything else still calls the old getTypeface needs a look before that helper is retired. The text itself, the text colour and the share wiring stay as they are. The share click is handled by a listener that sends ACTION_SEND through a chooser titled with the about_share_link string.

A Robolectric test should start AboutActivity with an explicit intent and run setup. It should check that the first text view starts with "امروزه" and that the version line reads "نسخه اپستان 4.1.3". Clicking the about3 view should start a chooser whose wrapped intent has the action ACTION_SEND and whose extra text carries the store link. This confirms that the screen still inflates and binds its views after the font change.